With the anti-addiction switch on (aas_flag=1), this channel's integration does not cooperate with the anti-addiction module. The module cannot read the real-name data the server returned at login. An uncertified player has no way to finish the real-name step, because nothing waits for the real-name page's success report. The channel also offers no QR-code login. Wanted outcome: a certified adult logs in and the play-time check starts with their real-name details. An uncertified player's login completes only after the real-name page reports success. QR scan results reach the game as success or cancel.

Today `ChannelAccessImpl` implements only `ChannelAccessible`. It wraps the channel SDK (`myUCGameSdk`) and ends with a helper that returns everything in a `SharedPreferences` as a map. Nothing in it speaks to the anti-addiction side. The login step stores the server's real-name answer in the static fields of `AASInnercontants`, but this class never hands that answer over. It also never learns when the real-name web page finishes.

The anti-addiction plugin probably looks for the `ZlAasInter` contract on the channel implementation, so I will implement that interface here. `getAASinfo` builds a `Bundle` from `AASInnercontants`. Those fields are strings and may be null or non-numeric, so I parse `isRealName`, `regDateTime` and `isAdUser` through small `toInt`/`toLong` helpers that fall back to 0 instead of throwing. I put `idcard` in only when it is non-empty. `id_token` becomes an empty string when it is null, and `certificate` goes in as it is.

For certification, `opencertification` and `openchangecertification` only record the callback. The result arrives later, when the real-name page's `onRnaSuccess` goes through `AasUtils.updateAASInfoData`. I considered opening a page from these methods, but the page is driven elsewhere. What is missing is a place for its success report to land.

That report lands in a new `updateAASInfo(idcard, idToken)`. It writes the new `idcard` and `idToken` into `AASInnercontants` and sets `isRealName` to "1". That way the heartbeat that follows sends the certified data. It then takes the pending callback, clears the field, and only then calls `onSuccess`, so a second report cannot fire it again. If a new certification request comes before a report, it simply replaces the older callback. If a report comes with nothing waiting, the data is still stored and nothing is invoked. I still need to check that `AasUtils.updateAASInfoData` actually routes to this channel's `updateAASInfo`, probably through the interface or a reflective lookup.

QR login is a separate small need. `doStartQRLogin` calls `QrcodeAccessImpl.callQrcodeReader` with a `QrcodeCallback` and maps `onSuccess` and `onCancel` to `PlatformCallbackHandle.callBackQrcode` with `Result.SUCCESS` or `Result.CANCEL`. The scanned string itself is not passed on. The `customParams` argument is currently unused, so that is worth a second look. The new imports (`AssCertificationCallback`, `QrcodeCallback`, `ZlAasInter`, `AASInnercontants`, `QrcodeAccessImpl`) mean the build must have the QR plugin and the pd utils available.

Tests should run with aas_flag=1 set in the cached common.properties and with `AASInnercontants` reset between runs. For a certified adult (certificate "1", isRealName "1", an idcard), `onLoginSuccess` must carry the custom params. The first timeCheck request must be type "start", with `isRealName` 1 and the same idcard. For an uncertified account, no `onLoginSuccess` and no timeCheck request may appear before the report. After `AasUtils.updateAASInfoData` is called with an idcard and token, login must succeed, and the first start request must show `isRealName` 1 with that idcard. A guest heartbeat test with short limits should also reach the remind screen, which confirms the rest of the flow still runs.